The biometric enrollment screen's view model no longer builds against the current UI model and authenticator classes. It still reads the old names: separate per-step visibility flags, progress status fields, a `passwordInput().passwordText()` chain, a refresh trigger, an `errorMessage()` call, and `isTokenValid` as a property. The surrounding models have settled on shared property names, and the token check is now a call. The wanted outcome is that the view model compiles and behaves exactly as before: the same step visibility, progress, password handling, error clearing and success handling.

Right now the view model builds its `EnrollmentUIModel` from `stepState`. It shows the enable, activate and active sections when the step equals ENABLE, ACTIVATE or ACTIVE. It shows the progress bar whenever the step is not ACTIVE. It feeds the two step progress models from `getFirstStepProgressStatus()` and `getSecondStepProgressStatus()`. Those conditions are correct. The problem is the names they are handed to. Each section model is constructed with its own flag name (`showEnableComponents`, `showActivateComponents`, `showActiveComponents`, `progressBarVisible`) and the step models with `progressStatus`. The container field is `activeUIModel`. I need to switch these to the names the models now take: `showLayout` on each section, `stepStatus` on the step models, and `activatedUIModel` for the container field. The mapping lambdas stay exactly as they are.

The password is read in two places, in `verifyPassword` and in `registerCredentials`, through `passwordInput().passwordText().value`. Both now go through `activateUIModel.authenticator.password`. I'm keeping the `?: String.empty()` fallback in both places, so a null password still reaches the use case and the prompt as an empty string, as it does today. `onSuccess` currently calls `refreshTrigger().refresh()`. The activate model now exposes a `completion` holder, and I'll set its value to `Unit` before `verifyPassword()` runs. Setting a value is probably the same one-shot signal the trigger gave, but I still need to check that whatever observes `completion` reacts to each assignment and not only to changes. `clearErrorMessage` uses `errorMessage()`. `UIModel` declares `errorMessage` as a val, so I'll read it as a property and set it to null.

On the authenticator side, `isTokenValid` is now a function, so `hasValidToken()` has to call it. `VerifyPasswordViewModel` makes the same switch. I'm also narrowing `authenticationResult` from `OneTimeValue<Boolean?>` to `OneTimeValue<Boolean>`, probably to match the type the interface declares. Before doing that, I need to check every place that posts to it and make sure none of them posts null. Observers that handled a null case can then drop that branch.

I considered adding old-style accessor functions to the models so this class could stay untouched. Other models in this change do add alias getters where a layout binding reads a different name. This view model, though, is only code, so calling the real property names directly is simpler and avoids stacking another layer of aliases. I still need to look at the enrollment layouts and fragments for bindings that reference `activeUIModel` or the old flag names, and rename them along with this.

A test should pin down the mapping for each `BiometricAuthenticationStep`: exactly one section's `showLayout` is true, and the progress bar is visible except on ACTIVE. It should check that the value in `authenticator.password` is what `verifyPasswordUseCase` receives, with a null value becoming an empty string. It should check that `onSuccess` sets `completion` and then starts verification, and that starting verification clears `errorMessage` to null. It should also check that `hasValidToken` reflects the authenticator's `isTokenValid()` result.